The live-manager adapter no longer compiles against the updated base adapter, whose setList and addData now accept read-only collections. Its overrides must match the new signatures. Adding or replacing managers must still relabel the host's own entry, and null lists must still be accepted.

LiveManagerAdapter overrides setList and addData so that checkMySelf can walk the incoming entries and relabel the one whose liveNum equals myLiveNum before super stores and binds them. Today those overrides, and checkMySelf, take MutableCollection<out ManagerEntity>. The base adapter probably now declares Collection<ManagerEntity>, so the old declarations no longer override anything. I will switch all three to Collection<ManagerEntity>, keeping setList's parameter nullable. The null passthrough does not change, because checkMySelf already guards with list?.run. I will not add a bridging overload that keeps the mutable type: it would not override the base methods, so a caller could reach super without the relabelling.

The element type is non-null, so callers that hand over lists which may hold null elements, such as LiveManagerPop, have to filter out nulls first. The other pops also need their setList calls checked against the new signatures. A test should add a list that contains the host's own liveNum and check that the entry is relabelled, and should check that setList(null) still works.